The preference screen's view binding class looks up its layout and every child view by raw integer resource ids. Those numbers are only valid for one build of the resources. Adding, renaming or removing any resource can renumber them, and then bind() silently targets the wrong views or throws about a missing view that is actually present. Readers also cannot tell which view each lookup means. The binding should refer to the layout and its children by their resource names, so that it keeps matching the preference screen layout as resources change.

Today `PreferenceScreenBinding.bind()` walks a long chain of `ViewBindings.findChildViewById` calls. Each call is keyed by a hard-coded integer such as 2131361937 or 2131363242, and before each lookup the same integer goes into `i`. When a lookup returns null, `i` identifies the absent view for the exception, probably by resolving it to a resource name. `inflate()` likewise passes the literal 2131558476 to `layoutInflater.inflate`. The checkbox, the icons, the rows, the scroll view, the labels and the divider are all located this way. The root is cast to `LinearLayout` partway through and passed twice, as rootView and as layoutMain.

The problem is that these literals are only snapshots of what the resource compiler assigned at one point. Nothing ties them to the ids declared in the preference screen layout. As soon as a resource is added or removed anywhere in the app, the generated values can move. This class would then keep asking for stale numbers: it might cast an unrelated view to `TextView`, or report a missing child that really exists. The numbers also say nothing to a reader about which view is meant.

I am replacing every literal with the matching `R.id` constant and the layout literal with `R.layout.preference_screen`, and importing `kr.co.solvinor.hitai2.R`. The other binding classes in the same package (the profile header, detail screen and switch rows bindings) get the same treatment, so all of them depend on the generated class. I considered resolving names at runtime with `getIdentifier`, but it is string-based, slower, and a typo only shows up at runtime. With `R` constants, a misspelled or deleted id fails to compile, which is the failure I want. Keeping the literals and adding comments would still leave them going stale.

Each constant I use has to exist in the preference screen layout with that exact name. Some names do not follow the rowN/labelN pattern: `layoutSaleList` in the third row slot, `tvShopName` for the twenty-first text view, `labelFive` for the sixteenth, `icon_1`, and the `preference_screen_`-prefixed ids. I still need to check these against the layout XML rather than assume them. The structure of the chain stays exactly as it is: the lookup order, the types and casts, `i` tracking the current id, the mid-chain root cast, and the presence-only divider check. Only the id expressions and the import change.

One subtlety is the existing comment that lookups run in ascending id order, so only the lowest missing id is reported. Once the values come from the generated `R` class, that ordering is whatever the build assigns. So "the first missing view in chain order" is the guarantee I can actually rely on, and the comment probably deserves a look. The behaviour of `inflate()` is otherwise untouched. With attach true, the view is still added to the parent before bind() runs, so a failure still leaves it attached.

A test should inflate the real preference screen layout through `inflate()` and confirm that bind() succeeds. It should also check that `getRoot()` and `layoutMain` are the same `LinearLayout`, and that a sample of fields are the views whose ids they name. A second test should remove one required child, for example the divider or `row12`, and check that bind() throws. The exception message should name that view's resource id, which pins down that `i` still tracks the current lookup.